On the login window, the new-user form has an avatar area, but it offers no real way to pick a photo for the user being created. Or, if it does, the chosen image may end up on the user already selected in the list instead of on the new account. A user creating an account should be able to click the avatar area, choose an image file, and see it previewed right away. That image must belong only to the new user, and the existing listed user's avatar must stay as it was.

On the login window, the new-user panel, `pnNewUserAvatar`, sits next to a `UserName` field named `user` that represents the user picked from the list, and that field holds its own `avatar`. Clicking the avatar panel should open a `JFileChooser`, load the chosen image, and show it in `lblAvatar`. The risk is in how that handler writes its result. If it reuses the avatar-setting path of the listed `UserName`, the new account's picture would overwrite the listed user's avatar. I want the chosen photo kept as state of the new user being built, and only shown in the label.

I could reuse the listed user's avatar logic, since that code is already there, but that is exactly what ties the two users together. I would rather read the image separately and hand it to the new user when the account is created. Edge cases: a cancelled chooser must change nothing, and an unreadable file should not break the form. Whether the account-creation step then carries the photo still needs a look.

For the test I extend the existing ServiceAlgorithmTest flow, after the new-user name has been typed as "Eva". I write an 8×8 PNG next to the www folder and script the file chooser with `answer` to select that file and approve. Then I dispatch a MOUSE_CLICKED event on `pnNewUserAvatar` on the EDT. The test checks two things: the icon on `lblAvatar` is 8 pixels wide, so the picked image is what is shown, and the listed user's `avatar` field is still the same object it was before the click. That identity check is what proves the listed user was left alone.